The code that points the folder picker at WhatsApp's hidden statuses folder is hard to read. One variable is named `scheme` but holds a full tree URI string, and an assignment has a stray double space. Tidy these up so the intent is obvious to the next reader, without changing behaviour.

Right now the code takes the volume's initial URI from `DocumentsContract.EXTRA_INITIAL_URI`. It turns "/root/" into "/tree/" and appends the encoded path to `Android/media/com.whatsapp/WhatsApp/Media/.Statuses`. Then it parses that string and puts it back as the initial URI. The string is stored in a variable called `scheme`, which is misleading because it is the whole URI of the statuses folder, not a URI scheme. The `initialUri` assignment also has two spaces before the equals sign.

I'll rename `scheme` to something that says what it holds, such as `statusesUri`, and update its single use in `Uri.parse`. I'll also fix the spacing. A bigger cleanup, like pulling the encoded path into a constant, is more than this needs. The string value, the `SHOW_ADVANCED` extra and the `!!` assertions all stay as they are, so nothing at runtime changes. A test would only need to confirm that the initial URI passed to the picker is the same string as before.